The click listener for the main screen still has meaningless parameter names (`mainActivity`, `i`). Its onClick also assigns locals that are never used, and those locals read a `MainActivity.NO_FLAGS` constant that exists for no other reason. I want the listener to read clearly and to stop depending on that constant. The location-permission request and the map-type toggle must behave exactly as they do now.

MainActivityClickListener takes a MapHost and an int. It stores them in `activity` and `action`, but the constructor calls them `mainActivity` and `i`. In onClick, case 0 copies `MainActivity.NO_FLAGS` into an unused `i` and `this.activity` into a local `mainActivity`. It then calls ensurePermission for fine and coarse location with a rationale string and a LocationPermissionGranted callback. The default branch also copies `NO_FLAGS` into an unused `i2` before calling `getMap2dBridge().toggleMapType()`. These locals do nothing. They are the only reason MainActivity's companion still has `NO_FLAGS`, and I'm removing that constant in this same cleanup pass.

So I rename the constructor parameters to match the fields and drop the dead locals. Case 0 will pass `this.activity` directly, both for the `(Activity)` cast and for LocationPermissionGranted. Behaviour must not change. A test should check that action 0 still triggers the two location permissions with the same rationale, and that any other action still toggles the map type. I still need to look for other readers of `NO_FLAGS` before deleting it.